When the car carousel gets a new list of cars, the first car does not reliably sit in the middle of the screen, and dragging one card over does not reliably centre the next car. The first car should be centred right after the cars load, so the selection the screen shows matches the car that counts as selected.

Today setInitialized only stores a flag and marks position 0 as selected. The carousel's layout pass, probably onLayout, then sets side padding equal to half the spare width and, if the flag is set, calls scrollToPosition(0). Both setPadding and scrollToPosition only ask for another layout, and a layout asked for from inside a layout pass probably never comes. So the padding changes but the children stay where they were, and the scroll to the first car is lost. That explains why the existing test had to measure and lay out the carousel by hand.

I'll drop the flag and call scrollToPosition(0) directly in setInitialized, so the request comes before the next layout. When the padding changes, I'll also shift the children by the change (side minus the old left padding) with offsetChildrenHorizontal, so they sit correctly right away. Side is still clamped at zero. The test should stop laying the carousel out by hand. Instead it should let the panel bring the carousel on screen, check that car 0 is centred, drag one card width, and check that car 1 is centred. The drag code in OrderTest can move into a shared helper for this.